Tapping "route" on a cinema's info card should open the map at that cinema's main theater. Today the tap goes through an activity-level multi-action click listener using action code 23, so the card's behaviour depends on how the hosting activity handles that code. The card should open the route by itself. The map marker also needs to keep working with the main theater's GPS coordinate type.

Right now `CinemaInfoViewHolder` hands the route tap to `MultiActionClickListener(23, this, cinema)`, imported from the activity package. The actual behaviour lives elsewhere and is keyed by a magic number. What the route needs is small: read `cinema.getMainTheater()?.gpsPosition`, append "x,y" to the `cinema_info_google_map_url` string resource, and start an `ACTION_VIEW` intent on that URI. I'd rather do this inline in the holder with the `context` it already has. That lets me drop the import and keeps the adapter from depending on the activity's dispatch table. Keeping the listener and adding a new case would leave that coupling in place. Other activity code is being reworked alongside this, so I still need to check whether anything else uses code 23 before the listener goes away.

The marker code builds `LatLng(position.x, position.y)`. `LatLng` takes doubles, and the GPS position's x and y are probably not `Double` any more, so I convert both with `toDouble()`. I keep the existing convention that x is latitude and y is longitude. A test should check that a route tap fires a view intent whose URI is the resource prefix followed by the main theater's x and y, separated by a comma. It should also check that the marker lands at the converted latitude and longitude.